The room chat action and the chat DAO helpers around it still depend on the project's own database wrapper types and on a join helper that sits in an unrelated cache-keys class. That layer is going away in favour of the standard androidx SQLite connection and statement types that Room uses. The chat message lookup, delete and content-accumulation paths should use those standard types directly and behave exactly as before, so the old wrappers can be retired.

Right now RoomAiChatAction casts its incoming argument to the in-house SqlConnection and prepares SqlStatement objects from it. It does this in two places. The first loads one chat_message row by id with LIMIT 1. The second deletes a row by id. The same class also merges streamed content through CacheKeys.join, which is an odd home for a string helper. The neighbouring chat classes (ChatMessageLookup, ChatMessageUiAction, ChatMessageOpenDelegate) are being moved onto androidx.sqlite.SQLiteConnection and SQLiteStatement. This class has to follow them, or Room will hand it a connection type it can't cast.

Swapping the declared types is the smallest correct fix. The calls already used here are prepare and bindText, and the androidx types have methods of those names. So the SQL strings, the bind positions and the try blocks can stay as they are. I'd rather not add an adapter from the androidx types back to the old wrappers. That only keeps a layer alive that everyone else is dropping. For the join I'll use Strings.join in a2. CacheKeys may be losing that helper, so I still need to check that Strings.join takes the same arguments and concatenates in the same order: targetContent first, then accumulated.

Edge cases stay as they are. An id with no matching row still gives no entity on lookup and still deletes nothing. The branch that replaces accumulated with targetContent rather than joining them is untouched. I still need to look through the rest of the file and its callers for leftover SqlConnection or CacheKeys uses. Tests should run the lookup and the delete against a real Room in-memory database, and confirm that the joined content matches the old output exactly.